The Robolectric UI tests rely on screen helpers (texts, until, tap, next) that are split across more than one helper class. DiscoverTest, for example, gets texts from HomeRun but next from PeopleScreens. Helpers with overlapping roles make it unclear which one a new test should import, and it is easy for them to drift apart. I want one shared helper class that the user-settings, badge, discover, contact-profile, contacts, speakers and attendees tests all import. The tests must behave exactly as they do today.

Today UserSettingsTest statically imports texts and until from PeopleScreens and calls PeopleScreens.next and PeopleScreens.tap. The test opens the launcher tile, moves to the profile activity, taps the status and interests rows, and waits on server state. BadgeTest, ContactProfileTest and ContactsTest follow the same pattern. DiscoverTest mixes two sources, taking texts from HomeRun and next from PeopleScreens. The speakers and attendees tests pull in all of PeopleScreens with a wildcard static import. The helpers themselves work; the problem is that they are spread across classes with overlapping jobs.

I will gather these helpers into one class, AppRun, and point every caller at it. I will not add a third helper beside the existing two, because that would make the fragmentation worse. The call sites stay the same apart from the qualifier, so I am changing where the code lives, not what it does. Each test keeps the same taps, waits and assertions.

Two edge cases need attention. First, the wildcard imports in the speakers and attendees tests will not tell the compiler which PeopleScreens members they use. AppRun has to provide every one of those members with the same signature, or those tests will fail to compile. Second, AppRun's texts must behave like the version each caller used before. The PeopleScreens and HomeRun versions may differ, so I need to compare both before picking one implementation, especially for DiscoverTest. Other tests not covered here probably also reference PeopleScreens or HomeRun and need the same update, and those classes should probably be removed once nothing uses them. DiscoverTest.run is a separate polling helper and stays where it is. No new test is needed: success means the suite compiles and these UI tests pass with the same behaviour as before.